The image chooser used by the 问题反馈 (feedback) form is awkward to configure from Kotlin. Its settings (maximum image count, layout, column count, side padding, item height and the per-item bind callback) can only be supplied by overriding getter functions. Callers such as the feedback screen cannot simply set or read them, for example to cap the form at three images. The chooser should expose these settings as ordinary properties so the feedback flow can be written naturally. Choosing an image, showing it next to the add tile, hiding the add tile at the cap and submitting should all work end to end.

Right now ImageChooseAdapter declares six abstract functions: getMaxCount, getLayoutId, getColumn, getPadding, getBindViewHolder and getItemHeight. It calls them throughout. The count check that collapses the add tile to 0x0 and sets it GONE uses getMaxCount. onCreateViewHolder inflates getLayoutId for both the add tile and normal rows. onBindViewHolder invokes the function returned by getBindViewHolder for every position after 0, using dataList[position-1]. setImageSize uses getItemHeight. The lazily computed itemWidth divides the screen width minus getPadding by getColumn.

The feedback activity wants to write mImageAdapter.maxCount = 3 and assign imageChooseAction as a property. With getter functions that is impossible. Subclasses end up with boilerplate overrides where a val or var would do.

I'm turning all six into abstract vals: maxCount, layoutId, column, padding, bindViewHolder and itemHeight. An abstract val can be overridden by a var in the concrete adapter, so the activity can assign maxCount. I could instead add setters next to the getters, but that keeps two ways to read each value and still reads poorly from Kotlin. Properties are the form the call sites already expect.

The call sites inside the class change mechanically; the logic stays the same. The add tile is still position 0, the cap check is still an exact equality with the list size, and items are still offset by one. In the same place I'm rewriting itemWidth to use CallbackHolder.getCallback().provideContext().getScreenSize(). I still need to confirm that this accessor and the receiver form of getScreenSize exist in the utils.

Some edge cases need care. itemWidth is lazy, so padding and column are read once, on the first setImageSize. A subclass that makes them vars must not expect later changes to resize tiles. Because nothing in the base constructor reads the new properties, a subclass that initialises them in its own body is fine. Only the first read happens after construction. maxCount is compared with ==, so if it is set lower than the current list size, the add tile does not collapse. The activity sets it before attaching the adapter, which avoids that case.

Every concrete subclass must switch its overrides to properties, or it will stop compiling. FeedbackActivity also needs its other call sites updated, such as imageChooseAction and add.

A test should drive the whole feedback flow. Open the form and tap the add tile at position 0. Pick an image through the dialog. Assert that the adapter reports two items, the add tile plus the image. Then submit and check that the "反馈成功" toast appears and that the stored feedback carries the image.